The read-tab test that checks loading stops after a refused page swaps ApiManager's read service by hand. It reaches into the sReadService field by reflection, wraps it in a proxy that answers getMagazineAllData, and puts the real service back in a finally block. A news-history test now needs the same trick on the home service. Copying that boilerplate into every test that wants to fake one server call is error-prone and easy to get wrong on restore. Tests should have one shared way to answer a single call of an ApiManager service while every other call still reaches the server.

Right now aPageRefusedAgainAfterTheEmptyChoiceEndsTheLoading fetches the real ReadService from ApiManager.getReadService() and opens the private sReadService field. It installs a java.lang.reflect.Proxy that hands back a Flowable of a status_code 102 ReadResponse for getMagazineAllData and counts subscriptions. Every other method is passed to the real service. After the assertions it restores the field in a finally block. None of this is specific to reading. The new NewsHistoryTest case needs the same thing for sHomeService and getHistoryNewsResult.

I'll move the pattern into a small helper in the api package, Calls.answering(field, call, answer, step). It takes the field name and finds the real service through the matching getter, "get" plus the field name without its leading "s". It builds the proxy from the field's own type, so no interface class has to be passed in. It runs the step and restores the real service in a finally block. I'm passing a step instead of returning a handle to undo, so a test can't forget the restore. Because Answer and Step may throw Exception, lambdas in tests stay simple.

ReadScreens already declares its own Step interface for offline(). Keeping two identical interfaces makes no sense, so offline will take Calls.Step and the local one goes away. Other callers of offline pass lambdas and probably need no change, but I still need to check them. The getter-name convention is an assumption. Each field passed in must have a public static getter with that name, or getMethod throws, which at least fails loudly.

In ReadTabTest the reflection imports and the ReadService import drop out. The test itself must still pin down three asks of getMagazineAllData and a refresh layout that is no longer refreshing. The new history test should check that a failed page-2 load is asked again by the next onLoadMore, giving the page sequence 1, 2, 2.